When the main activity is already running and a new intent arrives carrying a categoryId that belongs to one of the app's tabs (for example from a notification or a link), the category does not open inside its tab as it should. The tab layout should be shown and the category opened in a fresh layout for that tab, so users land in the right place.

In the new-intent path, an intent with showMovie, categoryId or normal_notification_group_id goes straight to handleIntent(). The layout currently on screen stays as it is. So when the categoryId maps to a tab, the existing appLayoutFragment is probably reused and the tab context is never set up. I want to check first whether the categoryId resolves to a tab, using Util.findCategoryTabNumber against tabLayoutContent. If it does, I clear appLayoutFragment and call showLayout(tabLayoutContent) so a new layout fragment is built, and then handleIntent() runs. I only do this when tabLayoutContent is non-null and the lookup succeeds. Categories outside any tab, or a tab layout that has not loaded yet, keep the old behavior.

Inside handleIntent() I capture whether the intent has data once, as a local `linked` flag. The notification-group check becomes easier to read that way, and later branches can probably reuse the flag. Tests should check three things: a tab category rebuilds the tab layout, a category outside any tab does not, and a group notification without a link still opens InboxActivity.